When a send to the server stops partway, for example because the server refuses the rows of one file, the server is left half-updated. The user's old rows are already deleted and only some of the new copies are there, so data is lost. A send should be all or nothing. If it stops early, the server must keep every row it had before.

Right now the send procedure in this window works file by file against MaConnexionSERVEUR. For each file it deletes the user's rows on the server, then browses the local data and copies the rows across. Each delete and each copy commits on its own. If an HF call throws on a later file, such as a missing column, the earlier deletes and copies stay on the server. The surrounding try/finally only makes sure finExecProcInterne runs. I want to wrap the whole server section in one HF transaction on MaConnexionSERVEUR. It begins before the first server operation, and hTransactionFin goes right after the last browse ends. In the finally block I call hTransactionAnnule before finExecProcInterne. On success the transaction is already ended, so the annul probably has nothing left to undo. On an exception the annul rolls everything back. I prefer this to catching the error per file and restoring by hand, because the database already knows how to undo. The finally block also covers any kind of throw.

The sales-send and stock-send windows do the same thing and need the same treatment. A test should drop a column from the last file's server table, trigger the send, and expect a WDException. It should then check that every file still holds exactly its original server rows and that the success UI never shows.